BuildLivesFragment doesn't build. It imports RequestManager from the net package, but the request manager now lives in a single network package that the other screens are being moved to. It also reads a failure message through an accessor that RequestResult.Failure no longer has. The fragment should compile again and still show the server's error text in a toast when a request fails.

The fragment imports com.sohu.focus.live.net.RequestManager. Elsewhere in the project, imports from net, request and api are all being pointed at com.sohu.focus.live.network.RequestManager, so this fragment should follow. In the result handling, a RequestResult.Failure calls ToastUtil.show with getMessage(). The Kotlin sealed class now declares Failure(val error: String?), so from Java the accessor is getError(), and getMessage() no longer resolves. The rest of that branch stays as it is: it adds an empty list to the adapter and calls loadFailed().

I'll only fix the import and the accessor, without renaming the Kotlin property to suit the old call. Other callers probably use error already.

The error can be null, so I still need to check how ToastUtil.show handles a null string. This file may also call RequestManager methods that were renamed elsewhere, such as get() becoming getInstance() and cancelRequests becoming cancel. I haven't checked this fragment for those yet.

A test should confirm that a Failure shows its error text, leaves the adapter empty and triggers loadFailed().